Loading more comments in a circle's comment list sometimes picks up at the wrong place. This happens when the user has looked at another circle in between. The paging cursor is shared by all circles, so circle B's cursor is used for circle A. Pages then get skipped or repeated. Load-more should carry on from the last page loaded for the same circle, whatever other circles were opened since.

Right now getCircleList reads one preference key, "last_circleList_time", when isadapterrefresh is false. It uses that value as last_time in the request. Every successful reply writes the reply's last_time back under that same single key, whatever circle_id is. The method's own doc comment admits this: load-more only works right after loading the same circle. The cause is that the cursor belongs to a circle but is stored globally. The fix is to build the key from circle_id, so each circle keeps its own cursor. I use that one key for both the read and the write-back inside the success callback. I keep it in a final local, timeKey, so the anonymous callback can capture it and both sides cannot drift apart.

I could keep the cursor in an in-memory field on the model instead. But that would change how long it lasts compared with the preference store, and it would change more than needed. Keying the preference stays close to how the code works today. Some edge cases remain. A refresh still sends 0 and does not read the key. A reply missing "last_time" still writes 0 for that circle only. The old shared key is left orphaned and is never read again. circle_id is joined to the key without a separator, which is probably fine for ID values. The doc comment needs updating to match. A test should check three things: loading circle A, then B, then load-more on A sends A's saved cursor; a refresh sends 0; and B's reply does not change A's stored value.